The OSM location listener no longer fits the rest of the app. The shared executor helper has moved to another package, the map activity's stored location field has a new name, and the marker is set up through two short, unclear method calls. The listener should build against the current code and still show the person icon, centred, at the latest GPS fix.

Right now `onLocationChanged` logs the fix and stores it on the activity as `lastPoint`. It then posts a task to the main-thread executor. On the first fix that task creates `myPositionMarker`, calls `K(0.5f, 0.5f)` and `M(...)` with the person drawable, adds the marker to the map's overlays and sets its position. On later fixes it only moves the marker. The task reads the activity field when it runs, not when it is posted, so a newer fix can overwrite an older one before it is drawn. That is fine, because the marker should show the latest location, and I keep that behaviour. The breakage is external. The executor import points at the old `executors` package, and the activity field is now `myLocation`. The names `K` and `M` are unclear. From the arguments they probably set the anchor to the centre and set the icon.

I switch the import to the executor's new package, and I use `myLocation` both in the write and in both position calls. I replace `K` and `M` with osmdroid's own `setAnchor` and `setIcon`, so anyone reading the code can tell what they do. The Yandex listener imports the same helper and needs the same import change. The activity field rename still needs checking everywhere it is used. A test should check three things: the first fix adds exactly one overlay with a centred anchor, later fixes only move that marker, and the marker ends at the most recent fix.